Two explorer behaviours have no tests. A link to a circuit with no id should open the app normally on its first tab, with the three examples. An ad from the engine should appear as the first examples row and disappear when cleared. Without tests, either can break silently.

My first test builds a view intent for a circuit link with an empty id. I resolve it through the package manager rather than launching Explorer directly, so the manifest's intent filter decides which activity opens. The result must be an Explorer with theCurrentTabId at 0 and three rows on tab 0. An empty id is the edge case: it should probably be treated as no circuit rather than as a failed lookup or an error screen.

For the ad, I launch, take the CallaTo application and call setDisplayAd on its interface with some text. After frames() I expect four rows, and the first row's getItemType should be 1, which I take to be the ad row. Setting the ad to an empty string must remove that row, leaving three rows with "Voltage divider" first. This checks that an empty ad counts as none and that the list rebuilds both ways.